Our palettes don't agree on token and color-slot names. ThemeColors still calls the nineteenth token backgroundSurfaceStrong, other palettes use other names, and their ColorSet slots differ too. Every implementer should use the DesignTokens names so lookup by name finds each token.

DesignTokens declares accentSecondaryVerySubtle, but ThemeColors overrides backgroundSurfaceStrong in that spot. So it does not actually implement the declared member, and the object should not compile. Some other palettes probably use yet another name for it. Their ColorSet instances also name the six slots first…sixth or color1…color6. I'll rename the ThemeColors override to accentSecondaryVerySubtle and keep it pointing at backgroundSurfaceStrongColors, so the colors stay the same. I'll bring the palettes onto base, hover, active, muted, border and text, keeping every hex value unchanged.

I won't give the member a default or add a backgroundSurfaceStrong alias. A default would hide a missing override. An alias would also need its own findDesignColor branch. Instead I'll document on the interface that members have no defaults and that order carries no meaning, and note the old name on accentSecondaryVerySubtle. I still need to check that findDesignColor has a branch for "accentsecondaryverysubtle". A test should look that name up on each implementer and get a non-null result, and for ThemeColors it should be backgroundSurfaceStrongColors.